Some methods in the dice logic carry throwaway locals that add noise without meaning: a result flag in the all-tokens-in-home check that only ever returns constants, and a named variable for the pretend enemy roll of 9. I want these simplified so the code reads directly, with no change in behaviour.

allTokensAreInHome declares a boolean result set to false, returns it as soon as a token is found outside home, and then sets it to true just before returning it at the end. The variable only ever carries a constant at each return, so returning false and true directly says the same thing more plainly. The documented edge case still holds: with an empty tokens array the loop never runs and the method returns true. In the enemy-following branch, extendedNo is assigned 9 and used once in isEnemyInPath. The comment "pretend enemy will roll 9" already explains the number, so I pass 9 inline instead of hoisting it to a named constant. That is a judgment call, and a constant would do no harm.

Nothing outside these methods depends on the locals. The loader and Token classes get the same kind of single-use-local tidy-up. Behaviour must not change, so existing tests should pass as they are. A check worth keeping covers allTokensAreInHome for three cases: an empty array, all tokens in home, and one token out of home.